Null-aware equality checks across the messaging code go through an in-house helper class, ObjectUtils2. It has two spellings for the same check, areEqual and isEqual. The codebase already depends on the Kotlin standard library. The ad-hoc helper should be dropped for the standard equality routine, so there is one consistent, well-known call in every equals and diff comparison.

FileItemEntry.equals compares the file ids of two entries with ObjectUtils2.areEqual. If the other object is not a FileItemEntry, it falls back to an identity check. Other classes rely on the same helper: TabChip, TabData, HideChatEvent, the FunctionObserver classes, SmartReplyDiffCallback, GifRVManager, FolderSortFilterViewModel and others. A couple of them call it as isEqual instead of areEqual. Kotlin's Intrinsics.areEqual already does the same null-safe comparison and is imported in some of these files. So I replace each call site with Intrinsics.areEqual and swap or drop the imports. I avoid java.util.Objects.equals, even though some files import it, because Intrinsics matches what the rest of the code already uses.

Null ids must still compare equal to each other and unequal to non-null ids. A null `other`, or an object of another type, must still be unequal unless it is the same instance. A test should pin these cases down, including the identity fallback. After all call sites are moved, the helper may have no remaining users, which still needs checking.